The GL filter classes that extend GlProgram each look up shader attribute and uniform locations through a helper, but the helper goes by a different name in different classes. LipsWarpFilter says findLocation, LipsWarpRenderer and DirectionalWarpFilter say location, and JawFilter says locationOf. Reading or writing a new filter means working out which spelling applies, and it hides the fact that these are all the same lookup. I want every filter to use one shared lookup name. Rendering must not change: the same attributes and uniforms get the same values.

In LipsWarpFilter, applyUniforms looks up the MVP matrix location, then the aPosition and aTextureCoord attributes and the vSize, intensity, lipsCenterO, radius and angle uniforms, all through findLocation. Its siblings do similar lookups: LipsWarpRenderer and DirectionalWarpFilter call location, and JawFilter calls locationOf. Every call takes a shader variable name and returns an int location that goes straight into a GLES20 call. The only difference between them is the helper's name. I still need to check where each of these helpers is declared, and whether any of them does something the others do not, such as caching or choosing between an attribute lookup and a uniform lookup.

I plan to standardise on a single getLocation in the GlProgram base class and point every call site at it. The other choice is to keep the old names as thin aliases that forward to the new one. That keeps several spellings alive, which is exactly the problem, so I am dropping them. Removing them also means the compiler flags any caller I miss. The name getLocation matches ordinary getter style, and it reads well for both attributes and uniforms. This matters because the same helper serves aPosition and aTextureCoord as well as the uniforms.

The main risk is changing behaviour by accident. If one of the old helpers resolved attributes differently from uniforms, or cached results while another did not, merging them could return different locations. The shared version has to keep whatever lookup rule the old ones followed for both kinds of name. Everything else in applyUniforms stays as it is: the error-draining loops, the buffer binding, the 20-byte stride with texture coordinates at offset 12, and each uniform's value, including the intensity of 0 when no face is detected. The only edits in this file are the name of the helper being called.

Other GlProgram subclasses probably use these helpers too, so I will search the whole project for findLocation, location( and locationOf and fix every one, including the filters I am not looking at right now. A successful build is the first check. Beyond that, a test that runs applyUniforms against a recording or mocked GL layer should confirm that each filter still resolves the same variable names and uploads the same values as before.